Dynamically registered broadcast receivers across the app, including the phone-call receiver in MessageDeal, do not say whether they are exported. Newer Android versions expect that choice to be explicit and can reject registrations without it. The receivers should register and keep working on new devices, with no change on older ones.

MessageDeal registers PhoneReceiver on AppConfig.context using the two-argument registerReceiver, with a filter that includes NEW_OUTGOING_CALL. The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags only exist from API 33. Newer platforms require one of them when an app targets a recent SDK and the receiver listens for broadcasts that are not system-only. So I will branch on Build.VERSION.SDK_INT >= 33: pass RECEIVER_NOT_EXPORTED on new devices and keep the old call below that. I will not use a compat helper because the project still imports android.support.v4, and the flagged registerReceiver overload in the compat layer probably is not available there.

The same edit has to go into every dynamic registration: BroadCastRegistUtils, the fault-code activities, DiagnoseService, CarMainFragment and the rest. Here that also means importing android.os.Build. NEW_OUTGOING_CALL is a system broadcast, and I expect a not-exported receiver to still get it, but that needs checking on a device. A test should show that on API 33+ the receiver registers without an exception and still fires for the phone broadcasts. It should also show that on older versions behaviour is unchanged. The unregister path is left as it is.